When the toolbox menu is open and the browser asks to dismiss the menu (for example, a back press or an action that closes menus), the toolbox stays on screen. Only the custom menu path is tried. The visible toolbox should close with the same completion callback. Separately, the toolbox is pinned to the physical right edge, which is wrong in right-to-left layouts.

Right now `dismissMenuAnimated` returns early if `menuVisible` is false. Otherwise it first checks whether `customMenu` has a parent and, if so, hides that menu, skipping to hidden without the on-screen step when it is attached but not shown. An open toolbox is never considered here once the custom menu has a parent. So it is left showing, and the `runnable` may run while it is still up. I'll add a branch that is tried first: if `toolBoxMenu` is non-null and `isShown()`, call `hideToolBoxMenu(runnable)`. The custom-menu logic becomes the `else` branch and is otherwise unchanged. I check `isShown()` rather than the parent, because a toolbox that was shown once and is now hidden must not block the custom menu from being dismissed. The null check matters because the toolbox is probably created lazily.

While I'm in the toolbox layout code, the gravity is `Gravity.RIGHT` but the margin is set with `setMarginEnd`. Switching to `Gravity.END` makes the side and the margin agree under RTL.

Tests should cover three cases. With the toolbox visible, dismissal hides it and runs the callback once. With only the custom menu, behaviour is the same as before. In RTL, the toolbox sits on the left.